Full-screen loaders on this screen and others pass an empty trailing block as the loader's content. That reads like an unfinished body and hides what the slot should hold. Each loader should pass a named, shared content value, consistently across screens, with appearance unchanged.

Right now `InitialLoaderContent` calls `LoaderLayer` with `Modifier.fillMaxSize()`, `Color.Unspecified` and an empty trailing lambda. `LoaderContent` calls it with only `fillMaxSize()`, keeping the default background because it sits on top of loaded content, and also passes an empty lambda. Neither slot says what it is for. The same pattern appears across many screens, and several comments elsewhere describe the loader as having "empty content". I want the content slot passed explicitly as a named argument, `content = ...`, pointing at a value defined once instead of an anonymous block at each call site.

This screen needs two values, `loaderLayerContent` and `trailingLoaderLayerContent`, held on `ComposableSingletonsEditPaymentMethodScreenKt`. The holder's name is unusual, and whether it already exists still needs a look. The modifier and the colour arguments stay exactly as they are, so the initial loader keeps `Color.Unspecified` and the overlay keeps the default. A UI or screenshot test should confirm both loaders still fill the screen with their respective backgrounds.